On high-density devices the number keys of the flex cash keypad show their titles far too large, while they look right at baseline density. The key titles should render at their intended 22sp on every screen density, so the keypad stays readable and fits.

The title size on the keypad keys appears to be scaled for density twice. The most likely cause is that the key view reads its size attribute as an already-converted pixel dimension and then hands it to `TextView.setTextSize(float)`, which treats the value as sp and scales it again. At baseline density that is harmless because the factor is 1, which is probably why it went unnoticed. I still need to find exactly where the key view applies the size. The fix should pass the value with an explicit pixel unit rather than convert it back to sp, since converting back would lose precision and duplicate framework logic.

In `FlexCashActivityTest` I want a test pinned to `xhdpi` with `@Config(qualifiers = "xhdpi")`, which is twice the baseline density. It opens the "RB" screen, takes `key_7`'s `view_title`, and asserts `getTextSize()` is 44 pixels, that is 22sp applied once. A doubled scaling would show up as a clearly larger value.